The method that opens the hours-and-minutes wheel for the time card in the take-attendance-by-absent screen is named `datePicker1`. The name suggests a date picker and an arbitrary numbered copy, which misleads anyone reading or maintaining the click handling. It should be renamed so it plainly describes opening a time picker.

Right now the `R.id.cvTimePicker` branch of the click handler calls `datePicker1()`. Its doc comment says it shows an hours-and-minutes wheel that starts at, and is limited to, the current time, and stores the chosen time in two formats on `tvSelectedTime`. The body builds a `TimePickerDialog` with an `OnDateSetListener` callback. So the method is a time picker, and both the "date" and the trailing "1" in its name are wrong. Anyone scanning the switch would expect a date dialog there. I'm renaming it to `timePicker`, which matches the view id and the comment.

This is a pure rename. I'm leaving the dialog setup and its callback alone, so behaviour should not change. It's private, so the only caller to update should be the `cvTimePicker` case, though I'll still search the file for other references before building. No new test is needed, since there is no behavioural difference. The build compiling is the real check.